When the server answers the apply list request with code 1 but no data, the apply list screen crashes, because the presenter reads the list from a missing payload. In that case the screen should show a failed load instead of crashing.

In the presenter's response switch, code 0 stops loading and shows the server message, or a translation of the code when the message is empty. Code 1 goes straight to approvalListBeanBaseResp.data.applyList and passes it to mView.updatetList. The comment says code 1 expects non-null data, but nothing checks it. So a successful code with a null data field throws a NullPointerException inside the callback, and the view is probably left stuck in its loading state.

I'll guard on data being null and call mView.failLoading() in that case, keeping the update path otherwise. Reusing the code 0 handling doesn't fit, since there is no meaningful message to show. A null applyList inside non-null data still goes to updatetList as before, so the view's handling of that case probably still needs a look. The explanatory comment needs updating too. A test should give a code 1 response with null data and check that failLoading is called and updatetList is not. It should also check that non-null data still reaches updatetList.